When the app's storage folder disappears, for example after the storage card is swapped, downloading a unit fails because the zip is written into a folder that no longer exists. A download should work anyway and leave the unit ready to open.

`UnitDownloaderThread.getTargetFile` builds the zip path as `SP_UNIT_<id>.zip` under `TrainerApplication.getConfig().getStoragePath()`. It assumes that folder already exists. If the card was changed, or the folder was wiped, writing the target probably fails and the download is reported as failed. The app's folder is probably created once, at an earlier point, and nothing creates it again later. The simplest robust fix is to call `mkdirs()` on the target's parent right where the path is built. That covers every download no matter when the folder vanished, and it does nothing when the folder is already there. Adding a separate check at startup would miss a folder that is removed while the app runs.

In `UnitContentTest` I add a test that signs in and deletes the storage path with `Downloader.deleteFile`. It then downloads unit 201 and asserts that `retreiveReadyUnit(201)` returns a `ListeningUnit`. This pins down the whole path, from the download through unpacking to a usable unit, rather than just checking that the file exists.